The step-driven run of the app (StartApp with -Dsteps) has no way to end a Linphone call. A scripted run can reach the call screen, for example after an intercom ring, but cannot get past it the way a user would by hanging up. I want a step that hangs up the ongoing calls, documented alongside the other steps, so scripts can walk through the whole call flow and capture the screens that follow.

Today the step loop in StartApp switches on each step name: tap, push, click, back, dialog, text, select, net and the others, and anything unknown throws IllegalArgumentException. A call screen run by Linphone can only be left by its own hang-up control. That control probably isn't reachable through click or tap by id or text in a dependable way under Robolectric, so a scenario that reaches a call stalls there. The simplest faithful action is what the hang-up button does in the end: ask the Linphone core, through LinphoneManager.getLc(), to terminateAllCalls. Ending every call rather than picking one avoids having to choose a call when there is more than one, and it takes no argument, so the step is just the bare word "hangup".

One edge case needs a look: if the core hasn't been created yet, getLc may return null and the step would fail. That is probably acceptable, since hanging up with no call is a scripting mistake. The class comment listing the step syntax needs "hangup" added with a short explanation. host.pump(500) already runs after each step, so the screen after the call has time to appear. A run should show that after hangup the call screen closes and the next screenshot is of the following screen.